LocationFinderFragment exposes its log tag through an awkward two-name setup: a private logTag string plus an internal alias called tg that just copies it. The helper classes that log on the fragment's behalf reach for the cryptic tg. I want one clearly named tag that those helpers use directly, so the logging code is easier to read and there is no redundant alias. Log output must stay the same.

Right now the fragment declares a private logTag holding "NINISA_MAP" and an internal tg that equals it, only so outside classes can read the tag. NearPlaceItemClick uses fragment.tg in the onComplete and onError callbacks for both the deleteBookmark and addBookmark branches. BookmarkDistanceCallback, PlaceDistanceCallback and SearchViewClickListener do the same. The alias exists only because logTag was private, and the name tg tells a reader nothing. A companion const or a separate shared constants object would also work, but that is more than this needs. The smallest change is to make logTag itself internal, drop tg, and point every caller at fragment.logTag.

The tag string and the messages stay exactly the same, so log output and filtering do not change. The one risk is a caller I miss, which would fail to compile instead of misbehaving, so the compiler acts as the check. I'll still search the module for any remaining ".tg" references. A test adds little here. At most it would confirm that the tag the fragment exposes is still "NINISA_MAP".